The test sources write Spanish accented characters as Unicode escapes such as \u00f3 and \u00e9. This affects Javadoc, comments and even string literals like the "Instalación No Adecuada" dialog title. That makes the tests hard to read and to search for the messages users actually see. The tests should use the real characters, as ordinary Spanish text, and keep behaving exactly as they do now.

ControladorInstalacionTest currently writes "Instalaci\u00f3n", "actualizaci\u00f3n" and "trav\u00e9s" in its class Javadoc and inline comments. ControladorActualizacionTest does the same in its Javadoc and comments. It also does it in the string compared against dialog titles, "Instalaci\u00f3n No Adecuada". The Java compiler turns these escapes into the same characters before lexing, so the compiled tests do not depend on the spelling. The cost is readability. A grep for "Instalación No Adecuada" finds the production message but not the test that checks it. I want the literal UTF-8 characters everywhere, and the assertions, stub files and dialog handling stay untouched.

Keeping escapes and only fixing comments would be half a job, so I convert the literals too. In this file only comments change. The literals need more care, because if the source encoding were not UTF-8 a literal "ó" could be read differently and the title match would fail. Before relying on that, I still need to check that the build declares UTF-8 for test compilation, probably through the compiler encoding property. I will also convert any other test sources that use the same escapes. A test should pin down that the "Instalación No Adecuada" dialog is still recognised and answered, which the existing assertion on dialogos already checks. The escape-free sources then simply need to compile and pass unchanged.